The sign-up consent screen looks up its referral code error message by a raw numeric resource ID. That breaks silently whenever resource IDs get renumbered, and the code hides which message is meant. It should refer to the string by name, like the other screens being cleaned up.

In SignUpConsentFragment, both refCodeInput validators pass getString(2131886862) as the error message when the trimmed referral code is not exactly 12 characters long. That integer is whatever the resource compiler assigned at some point. Nothing ties it to the intended string, so a rebuild that shifts IDs could show the wrong text or crash. The comment above it, which reads "referral code length validation message", is the only hint about what it means. I'll replace both occurrences with R.string.referral_code_length_error and add the import of com.quavebex.dominos.R. The same conversion is happening in ReferralFragment, QuantitiesSelectionView and ProfileDetailsFragment.

The string resource probably needs to exist under that name, and I still need to check that it does. The validation logic, the 12-character check and the combining of the two Flowables stay untouched. A test should confirm that entering a code of the wrong length shows the referral-length message.